The ShelfBook constructor names one parameter kataType, but it is assigned to the kanaType field. A comment is needed just to explain the mismatch. The parameter name should match the field, so the constructor reads plainly and callers using the signature aren't misled.

Right now the ShelfBook constructor takes an int named kataType and assigns it to this.kanaType. A doc comment above the constructor spells out that the kataType argument ends up in kanaType, and that equals, hashCode and toString all read kanaType. Behaviour is correct. The only problem is the name, and the comment exists just to cover that mismatch. The simplest fix is to rename the parameter to kanaType and assign this.kanaType = kanaType. Once the names agree, the comment says nothing the code doesn't, so I'll drop it instead of rewording it.

Parameter order and type stay the same, so positional callers need no change. This is Java, so call sites can't bind arguments by name, and the rename shouldn't break them. I'll still search the project for any other reference to kataType, for example in docs, a copy helper or serialization code, and align those too. No new test is really needed since behaviour is unchanged. An existing test that builds a ShelfBook and checks that kanaType holds the passed value would confirm it.